Some fields of BpmTaskReminderPo carry Javadoc comments that are unwanted at the persistence-object level. These are relNodeId, relNodeEvent, relTimeType, sendTimes and dueAction. The class should be tidied so only the intended field comments remain. Field names, types and behaviour must stay unchanged.

BpmTaskReminderPo extends AbstractPo<String> and declares protected fields for a task reminder. Some fields have short Chinese Javadoc labels: relative node, relative node event, relative time type, send times and due action. Others keep theirs, namely the condition script, the interval in minutes and the due time in minutes. The job is to drop the five labels and leave the rest alone. Nothing about the field declarations, their order or their types changes, so this is purely a documentation cleanup.

I keep the comments that carry unit information, such as "minutes" on interval and dueTime, because those explain something the name does not. The others mostly restate the field name. Since only comments change, there is no runtime effect and nothing for a test to pin down. A plain compile check is enough. The related files changing alongside probably get similar tidying and still need a look to keep them consistent.